Several public static fields and one method on DRemberValue carry misspelled names: tempSence, shouOrgMenu, gameSuatus, app_aoto_save and setSouce. They are read and written from activities, the update service and the menu code, so the typos spread into every caller and make the code harder to search and easier to misuse. I want them spelled correctly (scene, show, status, auto, source) across the project, with no change in behaviour. In particular, existing configuration files must keep working exactly as they do now.

DRemberValue is a bag of public static state shared across the app. Five members have typos in their names. tempSence holds an SBase. shouOrgMenu decides whether CMain builds the org menu button. gameSuatus is set to 1 in MainActive, and to 2 and 4 in OrgPlayerActivity. app_aoto_save is filled from the config XML. setSouce points XGameValue.GamePath at PathBase and builds a new DGameSource. Nothing about the behaviour is wrong. The cost is readability: anyone searching for "status" or "source" misses these, and each caller repeats the typo.

I am doing a straight rename and not adding correctly spelled aliases beside the old names. Aliases would mean two fields that can drift apart, because these are plain mutable statics with no accessors. Since every caller is inside the project, renaming the declarations and updating every use keeps one name for each. The class name DRemberValue is misspelled too, but renaming it touches far more files. I am leaving it alone and keeping this change to its members.

The important edge case is the XML parsing. The branch that sets app_aoto_save matches on the node name "app_aoto_save". That string is the key in configuration files already shipped, so it must stay exactly as it is; only the Java field it assigns gets the new name. If I renamed the literal too, existing configs would silently stop setting auto-save, and the field would keep its default of 0. The same applies to isnewtask and the other keys: their strings stay. In BoxInit, only the shouOrgMenu references change. That covers the assignments in the parsed-flags branch, the fallback branch, the NumberFormatException handler and the unconditional reset afterwards. I am not touching the logic or the comments' meaning, only the name inside them. The comment near the PathBase assignment mentions setSouce, so I update that text as well.

Outside this class, MainActive calls setSouce in its handler and sets gameSuatus, and its comment about resMap names setSouce. UpService calls setSouce after a successful update. CMain reads shouOrgMenu. OrgPlayerActivity writes gameSuatus twice. All of these need the new names. I have not confirmed where tempSence is read or written, so I still need to search for its callers and update any I find. A full project build is the real check: any reference I miss is a compile error, not a silent change in behaviour.

For tests, the main thing to pin down is that parsing a config with an app_aoto_save node holding "1" still sets app_auto_save to 1, and that "0" sets it to 0. Beyond that, I would confirm that BoxInit still leaves showOrgMenu false with all menu flags at 0. I would also check that setSource still updates XGameValue.GamePath and replaces source, so the reload paths in MainActive and UpService behave as before.